The suspend lambda that formats a date into a text field and drives the bring-into-view node's two launches does not build as ordinary Java against the standard coroutine library. Its constructors assign fields before calling the superclass, it overrides and calls methods with unclear short names instead of the framework's create/invokeSuspend hooks, and it relies on unclear helpers for result checks, text values and coroutine launching. It should compile and plug into SuspendLambda and kotlinx.coroutines normally, keeping exactly the same behaviour for both cases, so the node's suspending handler can run it inside a coroutine scope.

Right now DateFormatSuspendLambda holds two bodies chosen by caseId. Case 0 reads the CoroutineScope out of timestamp and launches a NodeLaunchLambda and then a PickerLaunchLambda, returning the second launch's result. Case 1 turns nullable epoch milliseconds into a local date in DateConfig.zoneId, formats it, and writes a text value into the MutableState output. If the milliseconds are null, output is left alone. The logic is fine. The problem is how the class talks to its base class and its helpers.

Both constructors assign caseId and the other fields and only then call super(2, continuation). Java requires the super call to come first, so the class cannot compile as written. Moving the call to the top is harmless because the assignments only touch this class's own fields. The continuation hooks are named s and u, and s takes (continuation, value), the reverse of SuspendLambda's create(value, completion). invoke calls s and u, so the base class's create/invokeSuspend machinery never reaches these bodies. I'm renaming s to create with the framework's argument order, having invoke call create(scope, continuation).invokeSuspend(unit), and making sure the body that currently answers to u is the invokeSuspend override. The comment beside create still says "for u to read", so it will need the same wording fix. Typing the interface as Function2<Object, Object, Object> keeps invoke's Object signature and stops using the raw type.

Inside the bodies, q27.e(o) is the result-failure check, so it becomes ResultChecks.throwOnFailure(o). The text value q26 becomes TextFieldValue, built with the same 4, a range and the text. The empty-text range g46.b becomes RangeValue.Zero, and fr7.k(len, len) becomes RangeValue.pack(len, len), which puts a collapsed cursor at the end of the text. The unused marker local becomes Unit.INSTANCE, since it only exists as a placeholder. I'm keeping the null check on timestamp and the zone and local-date conversion exactly as they are.

For the launches, launch$default with mask 3 means both context and start take their defaults. I could keep calling the synthetic default bridge, but it is an implementation detail of the Kotlin compiler. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same defaults through the public signature, and it needs those two imports. The class comment should say BuildersKt.launch rather than yg8.c.

This has to line up with other pieces. PointerBoundsNode.handleSuspending is switching to CoroutineScopeKt.coroutineScope with this lambda, so the lambda receives the scope through create. Only case 0 copies that argument into timestamp, while case 1 keeps its constructor-supplied millis. PhotoPickerLambda is gaining kind 4, which computes the node's local rect via findCoordinatesOrNull. That is the picker this lambda hands to PickerLaunchLambda, so the two launches probably only work end to end once both changes land. NodeLaunchLambda and PickerLaunchLambda's constructors still need a look to confirm that their null continuation and byte kind arguments match.

A test should pin the following. For case 1, a known millis value yields the date text in the configured zone with the selection collapsed at its length, and empty text uses RangeValue.Zero. A null timestamp leaves output's value unchanged. For case 0, invoking through a real scope starts two child jobs and returns the second one. create on a case 0 lambda also carries the scope into the copy, while a case 1 copy keeps its own timestamp.